In the audio recording dialog, a recording that gets cancelled by dragging the finger far above the icon leaves a cancelled state behind. The next press-and-hold can then be treated as cancelled even when the user never drags. Each gesture should start out not cancelled, so a fresh press records normally.

The touch listener keeps a `cancleVoice` flag. On ACTION_MOVE it sets the flag to true when `event.getY()` goes below `0 - DisplayUtil.dip2px(100)`, and it clears the flag in the else branch. ACTION_DOWN only registers `voiceManagerLinistener` and calls `startRecord(mContext, maxLength)`. Nothing resets the flag when a press begins, so its value from the previous gesture carries over until a move event happens to overwrite it. A quick tap-and-release with no move after a cancelled gesture probably still reads the stale true. Fixing this after the fact in the release handling would only be a workaround.

The cleanest fix is to set `cancleVoice = false` at the start of ACTION_DOWN, before the listener is re-registered, so each gesture starts clean. The comment about where the flag lives also has to change: it now holds only for the current gesture. A test should show that a press after a cancelled drag, released without any move, is not treated as cancelled.